The event location edit screen misbehaves in several ways. After a rotation or other activity recreation, the remembered previous location and previous custom location are lost, so reverting after a failed save has nothing to restore. An update broadcast that arrives before the event is loaded can crash the screen. Redrawing the map leaves stale markers stacked up. When an event has a venue but no custom venue name, showing the venue name in the field is wrongly counted as an unsaved edit. All of these should behave correctly so users are not prompted or crashed needlessly.

Today the activity keeps `previousLocation` and `previousCustomLocation` only as plain fields. They are what the `EventHasBeenUpdated` handler uses to roll back when `busMessage.exception` is set. Nothing persists them across recreation, so after a rotation a failed update reverts to null. I want to save them in `onSaveInstanceState` and restore them in `onCreate` after `super.onCreate`. A Realm `Location` can't go into a Bundle, so I'll save its `googlePlaceId` and look it up again with `getRealm().where(Location.class).equalTo("googlePlaceId", ...)`. This probably assumes place IDs are unique enough to find the same row. If the place ID is null, the lookup is skipped and `previousLocation` is set to null, which matches what would have been stored; if the row is gone, `findFirst` gives back null.

The bus handler calls `event.getId()` without a guard. The subscriber can be registered before `event` is assigned, for example during restoration, and then that throws a NullPointerException. Adding `event != null` to the existing condition is the simplest fix. The handler ignores messages for other events anyway, so ignoring one while no event is loaded fits that behaviour.

In the map display path, each call adds a new marker without removing old ones, so repeated updates pile up markers. Calling `map.clear()` before `addMarker` is simpler than tracking a Marker reference. This map probably has no other overlays worth keeping, though I should confirm nothing else is drawn on it.

The edit-detection method compares the raw text in `editEventLocation1` to the custom venue name, or to "" when that name fails `safeNullCheck`. If the event only has a venue, the field probably shows the venue's name, so the comparison reports a change even when the user touched nothing. I'll fall back to `event.getVenue().getName()` when there is no custom name and the venue name passes `safeNullCheck`. The earlier check, which counts an added, removed or replaced venue as an edit, stays as it is. Untrimmed comparison stays too, so adding spaces alone still counts as an edit. The comment should describe the new fallback order.

Tests should pin down four things. Previous values survive recreation, and a failed update after rotation restores them. A bus message with `event` still null does nothing. Redrawing leaves exactly one marker. A venue-only event whose field holds the venue name is not reported as edited, while changing that text or the venue is.